The previous/next navigation code in the editor pane is hard to follow because its names do not match what it does. The finder interface describes itself as creating editor and viewer panels, but it actually locates the previous or next navigation target relative to the caret's line. The sync class's query methods, fields and helpers carry names such as canApply, canReverse, owner, components and toolBar, which suggest other concepts. Rename things to reflect navigation targets, tabs and the finder, and document the interface truthfully. Behaviour should stay exactly the same.

ComponentStateSync listens to the editor tabs and their editors so it can keep the previous and next actions' enabled state current, and so it can perform a navigation. Today the target lookup runs through two private methods, findPreviousCommand and findNextCommand. Each one gets the selected tab through enabledOrNull, casts its navigation state, and asks this.owner for a target. The previous lookup calls createViewer and the next lookup calls createEditor. The interface's javadoc says these methods create editor and viewer panels from a "model", "settings" and "options". LineNavigationFinder shows what they really do: they map the caret offset to a line and search the state's line list for the nearest line before or after it. The names are wrong at every level.

That mismatch is the whole problem. Someone reading canApply/canReverse cannot tell which one means "previous". The comment on canApply has to explain that canApply reflects the previous target. The fields are called owner and components even though they hold a NavigationFinder and an EditorTabs. The helper's parameter is called toolBar. Nothing is broken at runtime, but each reader has to decode the names again. The createEditor/createViewer pairing invites exactly the previous/next swap that would be easy to introduce.

I'm going to do a pure rename rather than restructure. The code could suggest merging the two find methods into one with a direction flag, since they differ only in the finder call. That would change shape as well as names, and it makes a behaviour-preserving change harder to review. I'll rename the interface methods to findPrevious and findNext, with parameters document, caretOffset and state, and replace the misleading javadoc with a one-line description of each. In the sync class the changes are:
- canApply/canReverse become hasPrevious/hasNext.
- The private lookups become findPreviousTarget/findNextTarget.
- enabledOrNull becomes enabledTab, with parameter tab.
- The fields become finder and tabs, and the factory and constructor parameters follow suit.
- Local variables in applyPrevious/applyNext become previousTarget/nextTarget.

The comments should be brought into line too.

The mapping must stay exact: previous goes to findPrevious (formerly createViewer) and next goes to findNext (formerly createEditor). Getting this backwards is the only real risk. The qualifying rules in enabledTab stay untouched: a null tab, a disabled editor or a null document each still yields null. The constructor's comment about listeners being attached only to tabs present at construction remains true, and I'm not changing that behaviour here.

Callers need updating. NextCommandAction.isEnabled calls canReverse and must call hasNext. PreviousCommandAction.isEnabled calls canApply and must call hasPrevious. LineNavigationFinder's two methods get renamed, and their parameters become document, caretOffset and state, matching the interface. Any other NavigationFinder implementations or callers of create, canApply or canReverse elsewhere in the project still need a search. Because the interface is public, implementations outside this package may need a look as well.

A test should pin down the direction mapping. Use a LineNavigationFinder with a known line list and put the caret between two entries. Then check three things:
- hasPrevious and hasNext are true.
- applyPrevious moves to the lower line and applyNext moves to the higher one.
- At the first or last entry, the corresponding query returns false and the apply method returns false.

It should also cover the null cases from enabledTab: no selected tab, a disabled editor and a missing document should all make both queries false.